The task confirmation screen no longer compiles against the current CourierTask entity. The address and full name are now nullable, and the bundle and Indopaket flags are now functions rather than properties. The labels must still give non-null text and correct flags so the screen shows and behaves as before.

TaskConfirmLabels wraps a CourierTask and passes some of its fields straight through. getAddress and getFullName return courierTask.address and courierTask.fullName as String. isBundle and isIndopaket read courierTask.isBundle and courierTask.isIndopaket as properties. The entity now seems to expose address and fullName as nullable, and isBundle and isIndopaket as functions, so those four accessors break.

I'll keep the String return types and map null to an empty string with orEmpty(). That way callers binding text views need no changes, and an empty label matches how this class already treats a missing note, where null and "" both count as none. I'd rather not make the getters nullable, because that would spread null checks into every caller. The two flags just become function calls. Other call sites of the entity's flags probably need the same update and still need a look. A test should cover null address and null fullName returning "", and check that isBundle and isIndopaket mirror the entity's values.